The chat screen no longer builds against the helpers it depends on. It calls the layout-inflater and drawable helpers as bare imported functions, registers its socket forwarder through a method name the event registry does not offer, and calls the on-air store's update methods as if they were static. The screen should reach each of these through the way it is actually exposed, so the activity compiles again. Its behaviour must stay exactly as it is today: same empty-state icon, same listener registration order, and the same store updates and refreshes for each socket event.

Today `ChatActivity` builds its `QuestionsLayoutBinding` lazily. It inflates `R.layout.activity_chat` with a bare `inflaterOf(this)` and gives the header an empty state whose icon comes from a bare `getDrawableFromContext`. Both names are imported as top-level functions. In setup it calls `EventRegistry.addListener` with the current event name and a `ChatEventForwarder`. In the socket handler it calls `OnAirStore.upsertQuestion`, `removeQuestion`, `upsertReaction`, `removeReaction` and `upsertPoll` directly on the type name.

None of these calls matches how the helpers are declared. The inflater helper is probably a member of `ContextUtils`, so the import of a free `inflaterOf` cannot resolve. The drawable helper is reachable through its file-level facade class rather than as a plain import. The registry exposes `register`, not `addListener`. `OnAirStore` is a singleton reached through its `INSTANCE` field, like `PreferenceStore.INSTANCE.getSessionId()` a few lines later in the same method. So the breakage is at call sites that are out of step with their targets, not in any logic.

The plan is to fix the call sites in this file only. I drop the two dead imports and qualify the inflater call through `ContextUtils`. For the drawable I import the facade class and call through it. I switch to `EventRegistry.register` and go through `OnAirStore.INSTANCE` for every store mutation. I could instead add thin wrappers or aliases beside the helpers so the old spellings keep working. That would add another layer to keep in sync, and nothing else here needs the old names. Following the `PreferenceStore.INSTANCE` pattern the file already uses keeps the access style consistent. I still need to check that `ContextUtils` is visible here, through an existing import or a shared package, because I am not adding an import for it.

The one place order matters is listener registration. The comment requires the forwarder to be registered before the session checks, so socket events for the current event name are forwarded from the start of setup. The `register` call stays in exactly that spot, keyed by `PreferenceStore.getEventName()`. I leave that `PreferenceStore` call alone. I also need to confirm that `register` behaves like `addListener` did, for example on repeated registration under the same name, rather than replacing an existing entry in a way that matters.

In the handler, the reaction branches must still call `ActivityHolder.reactionUpdateListener?.refresh()` after the store changes. Per the comment, the other store updates still must not trigger it. The poll-updated branch still writes to the store on the calling thread before posting `TaskRunnable` to the UI thread. The question branch still upserts before posting `DispatchRunnable`. The poll-deleted branch body is not part of what I am touching. I should still read it in case it also calls the store statically, because that would leave the file unbuildable. The same goes for `OnAirStore.INSTANCE.removeQuestion`, whose id argument comes from `toString()` on a possibly null lookup and so can be the string "null". That behaviour is unchanged, and I am not widening scope to it here.

Beyond a clean build, a test should drive the handler with a payload for each event type. It should assert that the matching store entry is inserted, replaced or removed, and that the reaction listener refreshes only on reaction add and delete. A second check should confirm that the forwarder is registered under the current event name before the session branch runs. A third should confirm that the empty state shows the `R.drawable.ic_chat` icon.